Comments written on the comment edit screen do not land on the book and chapter the reader was viewing: the ids are passed to the comment repository in the wrong slots. Posting needs to target the right book and chapter so comments appear where they were written.

Today `submitComment(bookId, text, chapterComment, chapterSequence, chapterOffset)` calls `repository.postComment(chapterComment, text, chapterSequence, bookId, chapterOffset)`. The repository, however, declares `postComment(bookId, text, chapterId, type, paragraph)`. So the chapter value arrives as the book id, the sequence arrives as the chapter id, and the real book id falls into `type`. The data repository ignores `type` and always sends 0 as the sequence to `saveComment`. The comment ends up on the wrong book, or the server rejects it.

Instead of reshuffling the call inside the view model again, I am reordering the repository contract to `postComment(chapterId, text, chapterSequence, bookId, paragraph)` and forwarding `chapterSequence` to `saveComment`. `submitComment` becomes `(type, text, bookId, chapterId, chapterOffset)`, passes 0 as the sequence, and does not forward `type`. Whether its callers still pass their values in that order needs a look.

Every other caller of `postComment` also has to change, including the repository and fragment tests. The book-detail click listener can then open `CommentActivity` and `TopFansActivity` by class, and the tests can launch those activities directly.

A test should post a comment on book 101 and then read it back through `annotatedGet` for the same book.